The Snackbar import in this fragment sits in its own group, split from the other com.google.* imports by the com.evtavo.speakingtimer ones. This breaks the file's import ordering and makes the header harder to scan. It should be grouped with the other com.google imports, with no change in behavior.

Right now com.google.android.material.snackbar.Snackbar is imported in its own blank-line-separated group ahead of the com.evtavo.speakingtimer imports. The com.google.android.gms.ads imports come after those. So the com.google.* imports are split across two places, which doesn't match the alphabetical grouping the rest of the header follows. I'm moving the Snackbar import to just after the gms.ads interstitial imports. Lexically, "material" sorts after "gms", so that is where it belongs. I'm also removing the blank line that only existed to separate it from the com.evtavo.speakingtimer imports.

This is purely cosmetic. The class still uses the same Snackbar, and nothing is added or removed, so compiled output should be identical. It fits with other formatting-only cleanups, such as rewrapping long comments elsewhere. No test applies beyond confirming the project still builds. An import-order lint check, if one exists, should now pass for this file.